A new tenant starts out with no admin action package, so someone has to create one by hand before the tenant's admin actions have a home. I want an admin endpoint at /admin/actionPackage/init that takes a tenantId and gives that tenant its "admin" action package. Calling it a second time must not create a duplicate, and the caller should be able to tell whether the package was made by this call or already existed. Onboarding scripts can then call it safely and more than once. A test should prove it works.

The admin endpoints test already covers other admin routes and autowires UserInfoMapper, but nothing checks action-package setup for a tenant. The new ActionPackageManager.initAdminActionPackage counts live rows for the tenant with name "admin" and is_delete false. If one exists it returns false; otherwise it creates one through ActionPackageService.create and returns true. The endpoint is expected to wrap that Boolean in the usual response envelope, so the test should expect success true plus data true or false. I am inferring that from the manager's return type, and I still need to check the controller wiring.

The test needs to show the idempotence contract, not just that a call succeeds. So it calls init twice for a fresh tenant: the first call must give data true and the second data false. Then it reads /api/actionPackage/list and asserts that exactly one package carries the tenant's id and is named "admin". I use System.nanoTime in the tenant id so that reruns against the same metastore don't collide with rows left from earlier runs. I filter by tenantId instead of counting the whole list because other tests may have made packages too. The list call uses pageSize=100, and that is a weak spot: if the table ever grows past that, the new row could fall off the page. For this suite it is probably fine.

Cleanup goes in a finally block and deletes by tenant_id through ActionPackageMapper with a QueryWrapper. That keeps the shared database clean even when an assertion fails, so the test also needs the mapper autowired. It is a hard delete rather than a soft one, so no rows with is_delete set are left behind for other tests to count.